The SizeConstraints helper exposes `value` as a static Object, and its min/max width and height readers return null. Callers need real typed results: a per-instance packed long value and integer sizes. They also need a way to derive an adjusted constraints value. Today that code path cannot be typed or compiled sensibly.

Right now SizeConstraints holds a static Object `value`, and maxHeight, maxWidth, minHeight and minWidth each take a long and return null as Object. The class only carries the members that calling code touches, and does nothing. The trouble is the types. Code that reads a constraint's size wants an int, and constraints travel as a packed long. Null Objects force casts, and unboxing them throws a NullPointerException. The sibling Constraints class gets the same treatment for maxHeight and maxWidth, and HeartRateZones.scale becomes an int, so this fits a wider typing pass.

I make `value` an instance long field, since each constraints object carries its own packed value. The four readers return int 0 as the plain default. Callers also need a copy operation taking the long plus five ints. Following the class's rule of returning what it was handed where the types allow, copy returns the incoming long unchanged rather than building a new value. A test should check that copy returns its first argument and that each reader returns 0.